The privacy dialog class has several misspelled identifiers and leftover oddities that make it harder to read and search: the singleton field is spelled "instace", the debounce timestamp is "clickTiem", and the inner clickable span class is "CliclSpan". The width calculation multiplies by one for no reason, one layout-params reference is fully qualified although WindowManager is already imported, and stray semicolons follow a method body and the inner class. Clean these up so the code reads correctly. Behaviour must not change, and the public accessor getInstace stays as it is so that existing callers keep working.

This class is a lazily created singleton. It uses double-checked locking around a static field and exposes it through getInstace. showConnectDialog returns early if less than 500 ms have passed since the cancel button stored SystemClock.elapsedRealtime() into a float field. The method then builds an AlertDialog, wraps two ranges of the message text in an inner ClickableSpan subclass (constructed with 1 for the agreement and 2 for privacy), and sets the window width to the display width times one. None of that is broken. The problem is the names and a few stray artifacts that make the file look careless and are hard to grep for.

I'm renaming the private static field to instance, the private float to clickTime, and the inner span class to ClickSpan, including both of its constructors. All three are private or package-level members of this class, and their uses appear to sit inside this file. The field is used in the null checks, the assignment and the return. The timestamp is used in the showConnectDialog guard and the cancel listener. The span class is used at the two construction sites. CliclSpan has package visibility, though, so I still need to check that no other class in the package refers to it. I also need to look for any reflection or serialization that depends on these names, which is unlikely.

I'm deliberately leaving getInstace alone even though it has the same typo. It is public, other classes probably call it, and renaming it would mean touching those callers as well, which is beyond this cleanup. The same goes for the listener's cancleClick and the view id tv_sava_dialog_message: one belongs to an interface and the other to layout resources, so renaming them would spread into other files.

The remaining changes keep behaviour as it is. Replacing android.view.WindowManager.LayoutParams with WindowManager.LayoutParams works because WindowManager is already imported and used a few lines above. Dropping "* 1" gives the same int. Removing the semicolons after updateDrawState's closing brace and after the inner class is purely syntactic. I'm keeping the float type of clickTime even though elapsedRealtime returns a long and a float loses precision after long uptimes. Changing it would alter behaviour, and this pass is meant to be rename-only.

There is no new logic to test. What matters is that the class compiles and behaves as before. The dialog should still show, both spans should still open the agreement and privacy targets, and tapping cancel and reopening within 500 ms should still be suppressed. A quick manual run or an existing UI check that covers the cancel-then-reopen path should confirm nothing regressed.